The billing callback interface types its result parameter with an unclear library type, g_2, rather than the billing library's BillingResult. This does not match the billing manager or the purchase screens. The callbacks should carry BillingResult, and the screens should implement this interface.

Today BillingCallbacks declares onSkuDetails, onPurchasesUpdated and onError, and each takes a g_2 as its result. BillingManager keeps a BillingCallbacks field. It also implements and calls the client through similarly unclear names: c_2, e_2, i_2, and methods like a() and b(). Meanwhile RemoveAdsActivity and HoroAdFreeActivity implement a separate BillingListener2. That interface has onSkuDetailsResponse and onBillingSetupFinished, which already take BillingResult. So the manager's callback type and what the screens implement do not line up.

Rather than keep two overlapping listener interfaces, I am making BillingCallbacks the single contract. I type it with BillingResult and move the manager onto the named library API: BillingClient, BillingClientStateListener, PurchasesUpdatedListener, getResponseCode and getDebugMessage. The screens then implement BillingCallbacks. onSkuDetailsResponse becomes onSkuDetails and onBillingSetupFinished becomes onError. On the PurchaseCallback side, onPurchaseAcknowledged becomes onPurchased. The calls to launchPurchaseFlow become launchBillingFlow.

Both screens probably also need an onPurchasesUpdated implementation, which still needs a look. Any other users of BillingListener2 need a look too. A test should check that a SKU query result reaches onSkuDetails with the same BillingResult and list. It should also check that a failed connection still reaches the error listener with the debug message.